The start screen's code carries leftover noise that makes it harder to read than it should be. View lookups are wrapped in explicit casts that the current API no longer needs. The permission-result handling indexes its arrays through a public static constant that is just zero spelled in binary, with a comment explaining that it means "first entry". A reader has to check the constant to see that it only means index 0. The screen should read plainly, with no change in behaviour: same views bound, same permission checks, same navigation. Similar tidying is happening in the other activities.

Right now onCreate binds startApp, rate, shareApp and pp with (TextView) casts around findViewById, and the adMobView11 layout with a (RelativeLayout) cast. In onRequestPermissionsResult, for request code 123, the code reads grantResults[ZERO_INT] + grantResults[1] and permissions[ZERO_INT] next to permissions[1]. ZERO_INT is a public static final int set to 0b0, with a Javadoc saying it picks the first entry. That constant is pure indirection. Its value is 0, and mixing it with a literal 1 on the same line makes the two indices look as if they mean different kinds of things.

I'm inlining 0 at both use sites and dropping the constant, not renaming it to something like FIRST_INDEX. A named index adds nothing when the neighbouring index is a bare 1. It is public, though, so I still need to search the project for any other reference to Act_Start.ZERO_INT before deleting it. For the casts, findViewById is generic, so the assignments should infer TextView and RelativeLayout. That depends on the compile SDK being new enough, which I should confirm. The same clean-up is going into Act_third and Act_Connect, so the style stays consistent across the activities.

Edge cases are about keeping behaviour identical. The grantResults.length > 0 guard, the permissions.length > 1 guard and the two shouldShowRequestPermissionRationale calls keep their order and meaning. The way the grant check combines the two results stays exactly as it is. Reworking that comparison is a separate question and I'm not touching it here. A test should pin down that granting both permissions still opens Act_two through adHelper.showAd. Denying both with "don't ask again" should still take the settings route. The four TextViews and the banner container should still bind to the same ids, and a compile is the main check for the cast removal.